Several Robolectric test classes each repeat the same scaffolding. They declare their own copy of the seed merchant's mobile number and a private helper that turns that user's server record into a profile map for logging in. Some also copy the code for pressing a labelled button, answering a dialog and passing an activity result back. I want the withdrawal-record tests, and the other suites that share this setup, to log in as the seed merchant in one short call, so the copies can no longer drift apart.

Right now WithdrawRecordTest declares its own MERCHANT constant, "13800138001". Its private profile(mobile) helper reads server.users.get(mobile) and copies each JSON key into a Map<String, String> with optString, and each test calls logIn(profile(MERCHANT)). BankCardTest and PhoneTest have the same constant and the same helper, and RegionTest builds the map inline. BankCardTest also has private answer and press helpers, and RegionTest has back and a recursive locateButton. PhoneTest calls receiveResult directly. All of these are copies of one another. The fix is to make AppTestBase the single owner of MERCHANT and of a logIn overload that takes a mobile number and builds the profile from the server record. The test classes then drop their local constant, helper and the HashMap, Iterator and Map imports. The JSONObject and JSONException imports stay in this file because other code still uses them.

The overload has to build exactly the same map the old helper did, every key read as optString, so that logged-in screens see no difference. I need to check that the shared press still sets the current focus before clicking, because the form-check tests rely on getCurrentFocus. RegionTest's editor loses its explicit setCurrentFocus for the same reason. The existing tests act as the check: load-more paging up to 31 rows and the retry after a failed load should still pass unchanged.